The CytaRix Dagger module no longer compiles against the current constructors. CytaRixController and CytaRixReducer now use different named parameters. The module should also be internal, like the other feature modules, so that it does not leak into the module's public API.

CytaRixModule builds CytaRixController with the named arguments dependencies and context, and builds CytaRixReducer with dataLocker. Those names no longer match the constructors. The controller now takes baseControllerDependencies, updater and defaultCoroutineContext. The reducer takes locker. Kotlin named arguments fail to compile when the names drift. The sibling modules (ThreeDsModule, BindNewCardModule, TrialModule, CaltaRixProviders) need the same renames, so I am aligning all of them to the shared convention. The alternative is to drop the names and pass the arguments positionally, but keeping names guards against silent reordering of same-typed parameters.

Making the object internal matches the siblings. I still need to check that the generated Java factories, such as CytaRixReducerFactory calling CytaRixModule.INSTANCE.provideReducer, sit in the same Gradle module, since internal visibility depends on that. A test should build the graph and confirm each provider gets the right instances, especially dataLocker paired with locker.